The Moshi model classes in our data layer import the `Json` annotation under aliases: `a_2` in most files, `FieldName` in the order-details response. Annotations like `@a_2(name = "id")` say nothing about what they are, so anyone reading or extending these request and response classes has to check the import to learn that the JSON key comes from Moshi. This affects `OrderResponse` and its nested types as well as several sibling files. The annotations should read as plain `Json` everywhere, so the models look like ordinary Moshi code. The serialized key names must not change.

Right now `OrderResponse` imports `com.squareup.moshi.Json as a_2` and tags every constructor property with `@a_2(name = ...)`. That covers the top-level fields and the nested `State`, `Vendor`, `ShippingType`, `ShippingStage`, `Destination` (with `City`, `Coordinates`, `BusinessHour`) and `AllowedAction` with its own `State`. A few properties use `@field:a_2` instead: `destinationFrom`, `destinationTo` and `isCashOnDelivery`. Those are the ones whose Kotlin name differs from the key ("from", "to", "isCod"). The class KDoc even names the annotation as "a_2", which is unclear to a reader who hasn't seen the import.

An import alias has no runtime effect. The compiled annotation is still `com.squareup.moshi.Json`. So the problem is only readability and consistency. It is also inconsistent across the package: `OrderDetailsResponse` uses `FieldName`, while `TripResponse`, `TripStopResponse` and the request classes (`OtpRequest`, `VerifyOtpRequest`, `UpdateUserDataRequest`, `SendGeoLocationRequest`) use `a_2`. I want one name everywhere, and the real name is the obvious choice.

One option is to keep an alias and just pick a better one. That would still make readers learn a local convention, and it would hide the link to Moshi documentation and IDE lookups. Dropping the alias and importing `Json` directly is the least surprising choice. There is no name clash to avoid in these files: none declares a `Json` type. The nested `State`/`Vendor` classes don't shadow it either.

I have to be careful that this stays purely mechanical. Every `name = "..."` string stays byte-for-byte the same. The use-site targets also stay as they are: `@field:` stays on the properties that had it, and the plain annotations stay plain. Changing a target could change which element Moshi's reflective or codegen adapter sees, and the renamed properties depend on it. I'll also update the KDoc sentence so it says "Json" and not the old alias. The odd three-space indentation on `isCashOnDelivery`, `isPaid` and `boxesCount` I'll leave alone, so this edit stays a rename. `OrderResponse` references `OrderDetailsResponse.ScheduledOrder` and `ScheduledOrderDeliveryOption`, so both files get the same treatment together. Other files in the package and elsewhere in the project probably use the same alias trick. I'll search the whole project for `as a_2`, `as FieldName` and any other alias of `com.squareup.moshi.Json` and convert them in the same pass. That way no file is left half-migrated.

For edge cases: `Any?` fields like `suitableDeliveryTimeFrom` and the `Coordinates` latitude/longitude are unaffected because only the annotation name changes. Nullability and defaults, such as the `= null` defaults in `UpdateUserDataRequest`, stay as they are. If the project uses Moshi codegen, the generated adapters should come out identical. If it uses reflection, the runtime annotation is the same class anyway.

A useful test pins down the wire format rather than the source. Parse a sample order JSON that contains "from", "to" and "isCod" into `OrderResponse`. Then assert that `destinationFrom`, `destinationTo` and `isCashOnDelivery` are filled in, along with nested `Destination.City` and `AllowedAction.State`. For the requests, serialize `OtpRequest` and check that the output uses the "mobile" key. Do the same for `SendGeoLocationRequest` and check "latitude"/"longitude". That would catch a dropped `@field:` target or a mistyped key name.